Logging calls across several modules go through `LogUtils2` in `com.calverex.device.base.info.viewmodel`, while `LogUtils` in the same package is the helper we want everyone to use. Two parallel logging helpers make the code inconsistent and harder to maintain. All call sites, including the room tag update fragment, should use `LogUtils` with no change in what gets logged.

Right now the room tag update fragment imports `LogUtils2` and calls `logDebugLong` twice in its argument handling. It does this once for `roomId` and once for `roomTagId`, each only when the value is positive. Other places use the same helper, including room tag screens, the home invite listener, the scene list view models, `RelationUtil` and `PermissionsUtils`. Between them they call `logDebugLong`, `logInfoTriple`, `appendAndLog` and `logWarnConcat`. I want one logging entry point, so every caller switches to `LogUtils`.

The swap only holds up if `LogUtils` offers each of those methods with the same parameters, including the Java-callable ones. I still need to check that. Any wrapper or alias would leave both names alive, so changing the import and the call sites keeps the result simplest. Messages, tags and the positive-id guards stay as they are. There is no behaviour to unit-test. Compiling every module that referenced `LogUtils2` is the real check, along with a search for any remaining references before I decide whether `LogUtils2` can go.